The chat screen's voice/keyboard mode toggle sets its button icon from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the button could show the wrong image. It should refer to the intended message and voice icons by name.

In ChatModeClickListener, switching back to keyboard mode sets activity.toggleImage to 2130837613. Switching into voice mode sets it to 2130837617. These are literal integers that only happen to match the generated R values for the two drawables, which are probably chatting_setmode_msg_btn and chatting_setmode_voice_btn. If aapt assigns different IDs after a resource is added or removed, the icon points at something else or fails to load. The compiler gives no warning. The fix is to import com.torvatix.android.centrer.R and use R.drawable.chatting_setmode_msg_btn and R.drawable.chatting_setmode_voice_btn. That keeps the mapping checked at build time.

The same literal pair appears in several sibling listeners: LeaveMessageChatModeClickListener, ChatModeToggleListener, ChattingModeClickListener2 and others. I'll convert all of them together so no stale literal survives. Nothing else changes here: the visibility calls, the isVoiceMode flag, the keyboard handling and the delayed message 20 at 230L stay as they are. A test should toggle between the two modes and check that the button shows the message icon in keyboard mode and the voice icon in voice mode.